The ShamanModel constructor names its parameter ModelPart, the same name as its type. That makes the part lookups hard to read, because calls on the instance look like static calls on the class. The parameter should get a clear name that says it is the root part. Behaviour must stay exactly the same.

Right now the ShamanModel constructor takes a parameter named ModelPart, so every call such as ModelPart.m_171324_("rightLeg") reads like a static call on the type, not a lookup on the instance that was passed in. The nested parts nose, cursed_mask and bone_staff are already fetched from this.head and this.leftArm. Only the top-level parts (rightLeg, leftLeg, body, leftArm, head and rightArm) come straight from the parameter. The doc comment above the constructor talks about which parts sit under which parent, so the parameter really is the root of that hierarchy. Calling it root fits that comment.

This is only a rename. The child names and the order of lookups stay the same, so rendering should not change. A test does not add much here. The most it could check is that building the model from the existing layer definition still resolves every named part. The rename of distance to distanceSqr in ShieldBlockGoal is a similar readability fix, because m_20280_ probably returns a squared distance.